When the next wallpaper is scheduled, the intent carries the apply type as a bare number 3. Elsewhere the lock-only flag is a bare 2 that needs a comment to explain it. The apply targets should be named consistently in code, so readers and future edits don't misread or mismatch these values.

In EmojiCompatHelper, the scheduling code builds an intent for WallpaperChangeReceiver with the scheme key, the file path and an "applyType" extra hard-coded to 3. That value means apply to both home and lock screen, but nothing at the call site says so. The restore path in MultiActionConsumer has the same kind of problem: it compares against a literal 2 and relies on a comment to say that means lock-only. I'm introducing a shared ApplyFlag in app.util2 with a value property. This call site then passes ApplyFlag.HOME_AND_LOCK.value, and the restore check compares against ApplyFlag.LOCK_ONLY.value.

I'm keeping the extra as an Int rather than putting an enum into the intent. That way the receiver's reading of "applyType" probably needs no change, though I still need to check how it parses the value. The important invariant is that HOME_AND_LOCK.value equals 3 and LOCK_ONLY.value equals 2. A small test should pin both numbers down, because already-scheduled alarms and backups may still hold the raw integers.